In SelectTimeSlotActivity, the code that pre-checks time slots already picked for a date forces each time entry to Area before reading its context. The time list should give back its real element type, so that marking slots checked works without unchecked casts.

Today, in two places (one with a comment about the date's time entries, the other further down), the activity loops over salalist.get(pos).getTimeList(). It compares each entry's getContext() with the entries in mTimeList and calls setCheck(true) on a match. Each entry is cast to Area first. That cast suggests getTimeList() probably returns a raw or loosely typed list. Because of this, a wrong element type would only show up at runtime as a ClassCastException, and the compiler cannot check the comparison.

I would rather make the list properly typed, most likely as a List of Area in the model class that salalist holds. That change is in another file and still needs a look. Once the list is typed, both casts can go and the matching logic stays the same. I want to fix the type at its source rather than keep casting at each call site. A test should check that the matching slots in mTimeList are still marked checked for a selected date. It should also check that an empty time list leaves nothing checked.